The pager screen has a row of page labels above the swipeable pages, but the two are not connected. Tapping a label does not move the pager, and swiping to another page does not highlight that page's label. Users cannot jump to a page from its label, and they cannot tell which page they are on. Labels and pages should stay in sync in both directions.

Right now onCreate in LorbevikPagerActivity sets the fixed pager_layout, registers the activity with LorbevikTask, and does nothing after that. The indicator and the ViewPager in that layout are inflated side by side but have no link, so each one ignores the other. The fix belongs here, next to setContentView. The layout is fixed in this method, and the comment there already explains that wiring is done directly rather than through a setContentView override. I look up pager_indicator and pager_layout, give the pager to the indicator so that a tap on a label can scroll it, and attach a page-change listener that calls setSelectedItem with the new position.

I use SimpleOnPageChangeListener so I only need to override onPageSelected. That leaves the scroll-state callbacks alone. The indicator reference has to be final for the anonymous class. setOnPageChangeListener replaces any listener already on the pager. If a fragment or the indicator itself also registers one, one of them will silently lose, so I should check that. A test should confirm two things: tapping a label changes the pager's current item, and swiping or calling setCurrentItem marks the matching label. It should also cover how the label is marked when the screen first opens.